In the messages screen, tapping 清空 and confirming empties the message list, but the screen probably ends up blank instead of showing the 暂无记录 empty notice. After clearing, the user should see 暂无记录. The confirmation dialog should ask without showing an input box.

The clearing is done by ClearMessagesListener. It clears the prompt chats through the chat API, empties activity.chats, notifies the adapter and calls listViewHelper.showEmpty(). The empty notice probably lives in the list's footer, and that footer may already be detached by the time the user clears, so showEmpty() has nothing visible to fill. That needs a check in the helper. The straightforward fix is to re-add the footer with listViewHelper.addFooter() just before showEmpty(), so the notice is back in the list whatever state the footer was in.

The test in MeJobsTest has to change with this. Once a footer is attached, the ListView's adapter is a HeaderViewListAdapter, and list.getCount() includes the footer, so asserting 0 on it would fail. I'll check the wrapped adapter's count instead. Rather than idle the flow once and assume it's done, I'll wait until the list shows 暂无记录. I'll also pin down that the confirm dialog's dialog_edit is not shown, and keep the check that the dialog closes after 确定.